The shared HTTP response handler base class is being renamed from RebateAsyncHttpResponseHandler to RebateHttpResponseHandler. The system message list screen still imports and extends the old name, so it no longer compiles. It needs to use the new name while loading messages exactly as before.

SystemMessageListActivity imports com.valnefen.purchase.http.RebateAsyncHttpResponseHandler. In getMessages(page) it passes an anonymous subclass of that class to HttpUtils_2.getMessageList, along with the access token, page, mTypeId and a page size of 20. That subclass overrides onFinish and calls super. Across the project the base class is becoming RebateHttpResponseHandler: BaichuanLinkHttpResponseHandler now extends it, and the message type, index, shopping sort and task screens reference it instead. With the old class gone, this activity breaks the build until it follows.

The fix is the same mechanical rename here: the import and the anonymous class in getMessages. I am not adding an alias or a deprecated subclass under the old name. That would leave two names for one thing, and every other caller is already moving. I assume the renamed class keeps the callback methods this screen overrides, so the onFinish override and its super call stay as they are, but I should confirm that. A successful compile, plus a manual check that the message list still pages and stops refreshing in onFinish, is the check I need.